The account navigation entry composables are hard to read and review. Each route entry builds its remembered callbacks into locals named function0, function02, function1 and so on, and AccountHomeEntry keeps its insets modifier in a local called l. Anyone checking whether the right callback reaches the right parameter of AccountHomeRoute, EmailLoginRoute, EmailSignUpRoute and the other routes has to count positions by hand. The locals should carry names that say what each callback does and what the modifier holds. Behaviour, remember keys and the $changed flags passed on must not change.

Every entry in this file follows the same shape. It asks the composer whether uiState changed, reads rememberedValue, builds a new Function0 or Function1 if the value is invalid or empty, stores it with updateRememberedValue, casts it into a local, and passes that local by position to a route composable. Right now those locals are function0, function02, function03, function1, function12 and so on. They say nothing about their role. For AccountHomeRoute, five Function0 values sit side by side, so a swap between two of them would look just as plausible as the correct order.

The fix is to give each local the name of the route parameter it fills. In AccountHomeEntry these are onNavigateToCreateEmailAccount, onNavigateToSignIn, onNavigateToHome, onNavigateToMarketingAfterFacebookLogin and onContinueWithFacebook, in that call order, followed by the existing onCloseAppRequested. The email login entry gets onBackClick, onCreateAccountClick, onResetPasswordClick and onLoginSuccess. Sign-up gets onBack, onEmailEntered and onSignUpSuccess. Reset password gets onPasswordReset, and its confirmation gets onSubmit. The create-account sheet gets onConfirm, change email gets onEmailChangeConfirmed, and delete account gets onCancel, onAccountDeleted and onShowPasswordConfirmation. The password confirmation entry also uses onBack. I take these names from the role each callback plays at its call site. I should check them against the parameter names of the route functions so I don't add a misleading label.

I also want to rename l in AccountHomeEntry to resolvedInsets. That variable is subtle. It starts as the incoming insets argument on every branch of the $default and $changed checks. It is replaced by Modifier.Companion only inside the shouldExecute branch when the default bit is set. Then it is captured as scopeInsets for the restart lambda. The existing comment says the restart lambda must keep passing the original argument together with $default. A clearer name makes that flow easier to follow. I'll update the comment so it refers to resolvedInsets.

Some callbacks are still passed as inline casts, such as (Function1) value$iv2 and (Function0) value$iv2, in the reset password, confirmation, sheet and password confirmation entries. I could pull those into named locals too. That would reshape the calls rather than only rename, so I'll leave them alone to keep this a pure rename.

The edge cases are scoping ones. Each entry is its own method, so reusing onBack in two entries is fine. I have to make sure no new name shadows an existing local. ChangeEmail and DeleteAccountConfirmation already declare a local called insets, and none of my new names collide with it. In AccountHomeEntry, resolvedInsets must not collide with the insets parameter, and it does not. Nothing outside these methods refers to the locals, so no other file changes.

For verification, the file has to compile. Its behaviour should be identical: the same remember keys, the same argument order to every route, and the same flag arithmetic, such as dirty << 18 & 0x1c00000 | facebookStable << 18 | AccountHomeViewModel.$stable << 24. A useful test drives AccountHomeEntry and checks that each button triggers the expected navigation. Doing the same for the email login and delete account entries pins down that the ordering is still correct under the new names.